Clearing expired dhikr actions is run by the DAO as a read-only operation, even though it deletes rows. A delete on the read path is not handled like the other writes to dhikr_action, so it may fail or leave screens that watch that table showing stale rows. The DAO is also hard to review: several methods hand their work to small separate helper objects, so their SQL cannot be read next to the rest. Every write should be declared as a write, and each method's query should sit inline in the DAO.

Most methods in DhikrDaoImpl already call performSuspending with a lambda that runs the SQL directly. Five do not: countActions, queryByKey, deleteExpired, queryByDay and observeRange pass helper objects (DhikrCountActionsQuery, DhikrKeyQuery, DhikrExpiredDeleter, DhikrDayQuery, DhikrRangeQuery). Their flag pairs vary. countActions and observeRange pass false, true, as the other writes like the inserts do. queryByKey and queryByDay pass true, false, as the reads do. deleteExpired also passes true, false. That is the real defect: a delete is declared as a read. I read the first flag as read-only and the second as in-transaction, judging by how the inserts and selects use them, so the delete probably goes to a reader connection. The flow that re-queries when dhikr_action is invalidated then probably never hears about the deletion.

I want deleteExpired to use false, true, like every other write. It should run "DELETE FROM dhikr_action WHERE count = 0 AND favorite = 0 AND progress = 0" through execute. I would rather inline all five methods than fix only the flag. The rest of the class already writes its SQL in lambdas using query, execute and prepare with the read helpers such as readDetail. Doing the same here means every statement and its read/write flag can be checked in one spot. countActions becomes an execute that sets count to 0 where it is not already 0. queryByKey prepares "SELECT * FROM dhikr_action" and reads it with readActions. queryByDay reuses query with readDetail on dhikr_detail by scene_id. observeRange prepares an UPDATE setting progress = 1 for a detail_id, binds the value, steps, and returns Unit.

Some parameter names do not match their use. observeRange binds startTimestamp as a detail_id, and queryByDay binds timestamp as a scene_id. I am not renaming anything here because callers depend on these signatures. It still needs a look later. Once nothing uses the five helper classes they can go. I need to search the project before deleting them, and the screens that call these DAO methods should be checked too.

Tests should run against an in-memory database. deleteExpired must remove only rows where count, favorite and progress are all zero, and keep every other row. A flow collecting from dhikr_action must emit again after deleteExpired. countActions must leave every count at zero. queryByKey must return all action rows. observeRange must set progress to 1 only on the matching detail_id.